When device–factor relations are listed for a non-equipment business type, the type name on each row is looked up in the instrument type catalogue rather than the instrument factor-type catalogue. These rows hold factor types, so the names come out wrong or empty. Factor rows should show their factor-type names.

Today the list mapping copies each entity into a DeviceFactorRelateRes and then fills typeName. When businessType equals DeviceTypeEnum.EQUIPMENT's type, it uses EquipmentFactorTypeEnum, which is a factor-type table. Otherwise it uses InstrumentTypeEnum, which probably describes kinds of instrument rather than kinds of factor. The type on these rows is a factor type, so the lookup runs against the wrong table. The fix that fits the equipment branch is to resolve names through InstrumentFactorTypeEnum.getNameByType. The comment above the branch also says InstrumentTypeEnum is correct, so I rewrite it to match, and I keep the note that businessType must not be null.

It still needs a look whether InstrumentTypeEnum is used anywhere else in this class. If not, its import can go. A test should list relations for an instrument business type and check that typeName matches the InstrumentFactorTypeEnum name for each type. The equipment case should stay unchanged.